In PDropDownMenu's checkbox image builder, the per-pixel transparency array is a local variable named in all caps, as if it were a constant. That breaks the usual Java naming convention and misleads readers into thinking it is a shared, immutable static field. The array is built fresh and changed on every call. The variable should follow normal local-variable naming, and the generated checkbox image must look exactly the same as before.

Right now createCheckBoxImage declares a local byte array called ALPHA with 256 entries, one per pixel of the 16x16 image. It then sets a fixed set of indices to -1, starting at 75 and ending at 167. That array becomes the alpha mask of the ImageData, and the image is then filled in from the row-major int table. Because of the upper-case name, the array reads like a static final constant. In fact it is allocated and mutated inside the method, so the name misrepresents its scope and mutability. Style checkers that enforce camelCase for locals would probably flag it too.

I considered actually turning it into a real static constant, which the name seems to invite. I am rejecting that because ImageData keeps a reference to alphaData, and any image data shared that way could be changed through that reference. Keeping a fresh array per call avoids the question entirely. The smallest correct fix is a plain rename to alpha, applied both to the declaration and index assignments and to the point where data.alphaData is assigned. Those are the only uses in this method. No other file refers to a local variable, so nothing outside the method needs updating. The comments about the row-major order stay accurate as they are.

This is a pure rename, so behaviour must not change. A test, if one is worth having, would build the checkbox image and compare its alphaData with the expected mask: exactly the listed indices set to -1, everything else zero. It would also check that the pixel values are unchanged.